The tag chips on the offline session details screen no longer fit the data behind that screen. The screen's state now carries the session's tags as the agenda's own tag entries, handed over from the agenda row. The chip renderer still expects an older label type with its own text and colour fields, so those tags cannot be shown. The chips should render straight from the agenda tags: their text, font colour and background colour. That way the details screen shows the same tags the agenda row had.

The closure that draws the chips takes a list of SessionLabels.Label. For each label it reads text, textColor and backgroundColor, and resolves both colours through ThemeHelper.getOrCreate().getColor with -16777216, opaque black, as the fallback. Each chip gets a 13sp font, 4dp inner padding, a background in a 14dp rounded shape and 8dp outer padding. An empty list emits no chips. SessionDetailsViewModel's UiState now exposes tags as List<RegularAgendaRowInfo.Tag>. So the closure's input type is the mismatch, and I need to change the constructor parameter and the import to RegularAgendaRowInfo.Tag.

I could convert the tags into the old label type in the fragment. But that adds a mapping layer for one consumer, so I would rather read the tag fields directly. The tag's label is nullable, so I fall back to an empty string instead of failing; a chip with no text still draws its background. The tag names its text colour fontColor. Its colours probably arrive as colour strings rather than theme keys, so I switch from getColor to ThemeHelper's parseColor and keep the same -16777216 fallback for both text and background. Whether parseColor handles a null or malformed value by returning that fallback still needs a check in ThemeHelper. The comment about an unresolved theme key falling back to black may need rewording to match. The padding, shape and font size stay as they are.

The fragment's call site has to pass the view model's tags into this closure, and SessionLabels may end up with no users. A test should check four things: a tag with a null label renders empty chip text, valid font and background colours are applied, an unparseable colour falls back to opaque black, and an empty tag list emits no chips.